The in-app support chat launcher still builds its pre-chat fields, case entities and chat client through the chat classes in the com.symetec package. The rest of the chat setup is moving to the Salesforce Service chat SDK, so the launcher should use that SDK's own types and configuration calls directly. The fields sent with a chat must stay the same: name, the fixed "." last name, email, in-app username, concern, case origin, OS and the optional product type. Without this, the launcher no longer fits the configuration and client types it is handed.

Today `ChatLauncher` builds a list of `PreChatField` values and a list of `ChatEntity` objects. It passes them into `ServiceSDKUtils.createChatConfiguration(context)` through `preChatFields(...)` and `chatEntities(...)`, sets `visitorName`, and builds inside a try so that a failure leaves the configuration null and no client is made. When there is a configuration, `Infinity.configure(...)` receives the options from `ServiceSDKUtils.buildChatOptions`, creates a client asynchronously, and in `onResult` hands a `ChatUiClient` to `configureChatUi`. That method adds a `ChatSessionListener` and starts the session, casting the context to `FragmentActivity`.

All of these types come from com.symetec. The configuration and options builders now need to speak the Salesforce chat SDK. Its builder takes user data through `chatUserData` instead of `preChatFields`, its entry point is `ChatUI`, and its client type is `ChatUIClient`. The pre-chat value type becomes `ChatUserData` from the core model package. `ChatEntity` and `ChatEntityField` come from the same package, and `PreChatTextInputField` comes from the UI model package. I could keep thin wrappers or type aliases under the old names, but the launcher is the only real consumer here, so a direct one-to-one swap keeps things simpler. It also keeps the field-building code exactly as it reads now. The labels, values, required flags and field names stay the same; only the constructor name changes.

The argument shapes need care. `concernField` is built with three arguments and no field name, on purpose. I need to confirm that `ChatUserData` has a matching three-argument constructor and treats the omitted name the same way. I also need to confirm that its fourth parameter means the same as `PreChatField`'s. If it does not, the Case mapping for `FirstName`, `LastName`, `Email__c`, `In_App_Username__c` and `Origin` would silently break. `productTypeField` stays null when `deviceType` is null, and it must still be left out of both the field list and the Case entity. The entity-building code further down probably uses `ChatEntityField` with those same field objects, so its mapping calls should be checked against the SDK's signatures as well.

Outside this file, `ServiceSDKUtils.createChatConfiguration` and `buildChatOptions` probably have to return the Salesforce builders for this to compile. `ChatSessionListener` has to implement the SDK's session-state listener interface so that `addSessionStateListener` accepts it. `onResult` on the client-creation async should still pass the client as its second argument, but that is worth checking. Any other call sites that use the old `PreChatField` or `ChatUiClient` types also need a look. The cast in `configureChatUi` is unchanged, so it still throws for a context that is not a `FragmentActivity`.

A test should pin down the user-data list for a known device type: every label, value, required flag and field name, including the fixed "." last name and the nameless concern field. It should also cover the case where `deviceType` is null, checking that the product type is absent from both the user data and the entities. Finally, it should confirm that a failure while building the configuration still results in no client being created.